The bearer-token request class in the activities package still depends on our in-house networking types, such as the base request and listener interfaces. The rest of the app now uses Volley. This class should build on Volley's string request and take Volley's listener types, so that callers and the shared request queue accept it like every other request.

Right now AuthorizedRequest extends our own BaseRequest. Its constructor takes a ResponseListener and an ErrorListener from the old network package. It passes method 3 and the url to super, then keeps the type and the target whose session supplies the token. The sibling classes, AuthRetryRequest and the managers' AuthorizedRequest, are moving to Volley's StringRequest and JsonObjectRequest with Response.Listener and Response.ErrorListener. If this one stays on the old types, callers that hand it Volley listeners probably won't compile, and it can't go through the same queue.

This endpoint doesn't send a JSON body, so I'm basing it on StringRequest rather than JsonObjectRequest. That way the four-argument super call (method, url, listener, error listener) carries over unchanged. The method code 3 and the fields stay the same. I still need to check the header override further down: under Volley, getHeaders declares AuthFailureError. Callers passing the old listener types also need updating. A test should confirm that the Authorization header still carries the bearer token from the target's session.